Every AdLoadListener implementation names its methods differently: onAdImpression, onAdShow, onLoadStart, onLoad for loading; onAdClose, onAdFailed, recordLoad, recordImpression for starting. AdCallback is invoked through different names too. The listeners should share one naming scheme so the interface is consistent.

AdRevenueTracker implements AdLoadListener through onAdImpression(AdLoader, AdCallback) and an empty onAdClose(AdCallback). When the recomputed ARPU differs from the last value, it reports through callback.onRevenueChanged. Its siblings use different names for the same roles. AdRevenueCache uses onAdShow and onAdFailed and calls onArpuChanged. AdCounter uses onLoadStart and recordLoad and calls report. LoadCounter uses onLoad and recordImpression. I am settling every implementation on load(AdLoader, AdCallback) and start(AdCallback), with getAdType for the type accessor and AdCallback.onResult(String) for the result. I am not keeping per-class aliases, because the point is one contract.

In this class only the names change. The revenue logic, the compareTo check, the null guard on callback and the empty body of start all stay as they are. The AdLoadListener and AdCallback declarations probably need the same renames, and any other callers probably need a look. A test should confirm that load only calls onResult when the ARPU value changes and that start does nothing.